The media-sending controller calls attachment, map-position and message APIs that the current models no longer expose. Those models now expose a plain `is_media_message` property on the attachment file instead of a setter method. `PositionOnMap` takes `caption`, `address_name`, `pointOnMap` and `pointType` as constructor arguments. A message's view type is read through `getViewType()`. The controller should compile and behave exactly as before: contacts are sent as non-media vCards, geo messages keep their title, label, distance, coordinates and point marker, and plain messages keep their view type.

Today `sendContactMedia` flags the attachment as a contact by calling `set_media_message(false)` on `attachJson.file`. It then sets `content_type` to "text/x-vCard" before queuing. The resend path builds a `PositionOnMap` with named arguments `title`, `label`, `distance`, `position` and `markerType`. For ordinary messages it reads `message.viewType`, unless `sendAsViewtype` overrides it. These calls target model APIs that have been renamed, so the file probably fails to compile rather than misbehaving at runtime.

I'm adapting each call site one for one. The media flag becomes an assignment to `is_media_message`, still null-safe through `file?`. The geo constructor keeps the same values under the new parameter names. `distance` is unchanged, and its default of 0L for a missing `geoDistance` stays. `geoLabel` still falls back to an empty string, and the lat/lng are still force-unwrapped as before. The view type comes from `getViewType()`, and `sendAsViewtype` still takes precedence through the elvis operator. I'm not changing any logic: the order of flagging the attachment before setting the content type stays the same, and so does the branch order of geo, contact, GIF and the default case. I should check whether other callers of `PositionOnMap` or `set_media_message` elsewhere need the same update. I should also check that `getViewType()` returns the same value the old property did.

A test should confirm that a contact attachment is serialized with the media flag false and the vCard content type. It should also confirm that resending a geo message produces a position whose caption, address name, coordinates and POINT marker match the stored message.